The adapter item click listener accepts its view holder only as the opaque `z1.y1_2` type. Sibling listeners for long click and touch are moving to the standard `RecyclerView.ViewHolder`. The click listener should accept that type too, so any RecyclerView holder can be passed in, matching the others.

In mode 2, `c_2` is built with a click event hook and a view holder typed as `z1.y1_2`. It stores the holder in `host`. In `onClick` it casts `host` back to `z1.y1_2`, reads the adapter tag `R.id.fastadapter_item_adapter` from `viewHolder.a`, and ignores the click when that tag is missing. `ItemLongClickListener` and `ItemTouchListener` are switching to `RecyclerView.ViewHolder` for the same role. If `c_2` keeps the odd type, callers holding a plain `RecyclerView.ViewHolder` cannot build it, and the cast in `onClick` would fail for such holders.

I'm changing both the constructor parameter and the cast to the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` rather than adding an import, which keeps the edit local. It still needs a look whether `.a` resolves on that type as the item view. The other call sites constructing `c_2` also need checking. A test should confirm that a click on a holder without the adapter tag is still ignored, and that a tagged one reaches the hook.